The Game_levels screen's onCreate, dispatchEvent and dispatchGenericEvent procedures cannot be called through the generic procedure-call path. onCreate rejects the saved-state Bundle it is meant to receive. The two dispatch procedures reject a normal call of a component, its name or event name, and the event's argument array. This happens because their argument checks expect the screen itself in front, so every argument is checked one place off. These calls should be accepted with the arguments the procedures actually use. The Easy and Normal screens have the same fault and need the same fix.

In GameLevelsFrame, match1 for selector 2 (onCreate) only accepts a Game_levels instance. The apply side probably casts that argument to Bundle, as it does in the sibling screens. So a real saved-state Bundle is turned away, and a form would pass the check only to fail later. match4 for selector 15 checks Game_levels, Component, String, String, one position to the left of what dispatchEvent uses: a Component, the component's name String, the event name String and an Object[] of event arguments. Selector 16 has the same shift, since it checks Game_levels, Component, String on its first three arguments. As a result, a call such as dispatchEvent(button, "Button1", "Click", new Object[0]) fails on the very first check.

The fix is to make the checks match what the apply methods cast to. Adding a form argument on the apply side would be the wrong way round, because the procedure signatures and their callers pass the component first. For 15 I check Component, String, String, Object[]. For 16 I check Component and String. I leave the third argument (the handled flag) unchecked, because apply4 only compares it against FALSE, so any value is usable. The fourth argument also stays unchecked. For 2 I check Bundle, and I need to confirm that Bundle is imported in this file. The comments that describe these checks must be updated too, and the doc comment on match1 should say that selector 2 needs a Bundle.

Easy_level$frame and Normal_screen$frame carry the same shifted checks, so they get the same edits. A test should build each screen and call the procedures through applyN. It should call onCreate with a new Bundle, and the dispatch procedures with a real component, its name strings and an argument array. It should then assert the visible effects: the menu button starts the Easy activity, and a touch on the mole raises the score to 1.